The auth input filters call string checks through an unclear helper, `U1.g_2.g0`, so it is hard to tell what a field accepts. The phone filter and the 80-character field with its no-space rule should call the standard Kotlin string functions directly, with the same behaviour.

Today the phone filter walks the value one character at a time. It stops at the first character that is neither a digit nor in "+ ", and the membership test goes through `U1.g_2.g0("+ ", ch)`. The other filter accepts a value only if its length is at most 80 and `U1.g_2.g0(value, ' ')` is false. The comment there even has to describe it as "g0 with a space". From how it is used, g0 is probably a char-contains check. I plan to call `StringsKt.contains(..., ch, false)` with case sensitivity kept, and to add the `kotlin.text.StringsKt` import. Other screens are getting the same swap for n0, t0, h0, i0 and the rest, so this file follows that pattern rather than adding a local wrapper.

Edge cases are a leading "+", inner spaces, and an empty value, which passes in both filters. The stale "g0" comment should be updated too. A test should pin down that "+243 81" is accepted and "abc" is rejected. It should also pin that an 80-character value without spaces is stored, while 81 characters, or any value containing a space, is not.